The shared error/no-data card is called with a different parameter name for the same thing at almost every call site: widgetTitle, description or data for the title; retryAction, onReloadTap or onRefresh for the retry; noDataError, error or errorType for the no-data payload. Call sites should use one consistent set of names so the cards are easier to read and maintain.

In this file, TopDepartmentThreatsCard calls ErrorLoadingCard with widgetTitle and retryAction in the error branch. TopDepartmentThreatsDataView calls it with noDataError when there is nothing to draw. Other cards pass the same concepts under different names. The SSL card uses errorTypeLabel, TopUrl uses infoText and onRefresh, and Utils uses description and borderRequire. ErrorLoadingSheet and Switch also get renamed arguments elsewhere. I am settling on title, onClick, errorCardData and isBorderRequired. Here that only means renaming the three arguments and leaving the values alone.

Some callers pass the title positionally, so the title has to stay the first parameter. Every other call site has to move over at once, or the build breaks on unknown named arguments. Probably the ErrorLoadingCard declaration itself changes too, and I still need to check that. A compose UI test should pin down that the error card still shows the department-threats title and that tapping it fires retryAction. It should also confirm the no-data card appears when treeMapItems is empty.